ProviderFactory3 still reads its held-value providers through the old ValueHolder type and its value field. The rest of the wiring now hands out those providers as aalk with field a, so these two branches would fail with a cast error or not compile. They need to work with the current holder type.

Two branches of ProviderFactory3 need a change. One builds a SodaListeningSession and takes its ConfigSource from providers.fifth. The other takes an OptionalValue from providers.third. Both cast the provider to ValueHolder and read .value directly. The other changed files, such as SchedulerProvider, StoreProvider, ProviderFactory6 and DependencyProvider, now cast to aalk and read .a in the same spots. I keep the same approach here. The comments stress that these entries are read as held values, not through get, so switching to get() would change meaning and is not an option. The name aalk is unclear, but it is the type the others use.

I keep the getClass() null checks. The third entry must still be a non-null OptionalValue, even when the optional is empty. The sixth, fourth and eighth providers are still passed on unresolved. Two things still need a look: whether ProviderFactory3 should move from ValueSupplier to aalj with b() as StoreProvider and ServiceFactory did, and whether any ValueHolder casts remain elsewhere. A test should wire an aalk holder into both branches. It should check that the session gets that exact config. It should also check that a null held value still fails at the null check.